Several of the older-API job tests each carry their own private copy of the same set-up plumbing. One copy posts form parameters to the older /index.php/api/ endpoints and signs the call as a given user. Another logs a fresh account in on the older API and hands the answer to LoginHelper. The copies have drifted apart: different exception handling, different signatures, and one routes through a page helper. These set-up calls should behave the same in every test and live in one shared place, so the signing rule can't diverge between test classes.

Right now OldAccountJobsTest has its own static old(user, path, params) and sha1 helper. old builds a FormBody, and when a user is given it appends accessKey, timestamp, nonce and a SHA-1 signature of secretKey+ts+nonce, then posts to server.url() plus "/index.php/api/" plus the path and parses the reply with fastjson. OldShopJobsTest has a near-identical private old that goes through page(...), plus its own private oldLogin. OldArtistJobsTest has yet another old(path, ...) overload with no user argument, and an oldLogin() wrapper. AppTest already signs apiv2 calls in signed, with the same accessKey/timestamp/nonce/signature scheme. It's the same logic copied four times.

I'll move the shared pieces into AppTest. A private sign returns the params with the four signing fields added. A private post does the FormBody/OkHttp round trip for any path. call and signed go through these, and old and oldLogin become protected there. In this file I then just delete old and sha1, so the existing callers resolve to the inherited old. With them gone, the fastjson JSON and FormBody imports are no longer needed. OkHttpClient and Request stay, because other code here still uses them. The login helper here keeps its own password parameter and stays as it is.

Edge cases: old with a null user must send only the given params, with no signing fields, as the login call relies on. Callers in OldArtistJobsTest need the null-user form now. The existing account, shop and artist job tests should pass unchanged. That pins the signed older calls and the login hand-off to LoginHelper.